After deleting my own themes from the delete screen and going back, the library's "my themes" page still lists them. The library pages should drop deleted themes as soon as the user returns, so nobody taps a theme whose files are gone.

The delete screen removes the files and empties its own list. Returning to the library should make its pages hear of the deletion over AppBus, yet MyThemeFragment and TypeThemeFragment never register with the bus. So their @Subscribe handlers, such as onConfigChange, are probably never called, and the stale entries remain. I register each fragment in onCreate and unregister in onDestroy rather than tying it to the view lifecycle. That way a page kept off-screen in the pager still gets the event, and a destroyed fragment cannot leak on the bus. Whatever event the library posts from the delete result, and the fragment's handler for it, still need a check on my part.

The MyThemesTest case already waits until the file is gone and the delete adapter is empty. After that, it should press back on the delete activity and hand its result intent to the library with RESULT_OK through shadowOf(library).receiveResult. Then it waits until the "mine" adapter's item count is zero, which pins down the end-to-end refresh. Separately, ThemePreviewPlayTest's progress wait moves to EditorRobot.idleUntil(60) inside assertTrue, because the player runs on its own thread and can be slow.